In the scenery list, items of type 2 and type 3 sometimes lose their community, address or attribute labels after scrolling, even when the item has those values. Once a row has shown an item with an empty value, that label stays hidden for every later item bound to the same row. Each row should show or hide these labels based only on the item it currently displays, so that the list stays accurate however far the user scrolls.

In SceneryAdapter's binding for cases 2 and 3, the code checks each field with OrNull. If the value is present, it only sets the text on tvLayout, tvAddress and tvAttribute. If the value is absent, it sets those views to GONE. Nothing ever sets them back to visible. RecyclerView reuses holders, so once a weatherLocationHolder binds an item without a community, tvLayout stays GONE. A later item with a community then gets its text set on a hidden view. The same happens to tvAddress and tvAttribute, which depend on getItemName in case 2 and getHouseType in case 3.

The fix is to make each branch set visibility both ways. In the present-value branch I set the relevant views to VISIBLE next to setText, mirroring the GONE calls in the else branches. I could instead reset every view to VISIBLE at the top of onBindViewHolder. But explicit state in both branches keeps each field's logic self-contained and matches how these branches are already written. Other cases in this switch probably follow the same one-sided pattern and still need a look. A test should bind a holder to an item with empty community and item name, rebind it to an item with both set, and check that the labels are visible with the right text. The same check applies to case 3 with getHouseType.